Tapping a push notification whose intent has no data, or whose data can't be handled, opens nothing: the screen just closes. The app should fall back to the welcome screen in that case, but not when the notification was already routed to its target.

Right now the activity reads the intent's data Uri, pulls out the type, message id and content, and hands them to SKPushUtil.startPushIntent. When the Uri is null it only logs "getData null". After the try, probably in a finally block, it builds welcIntent for the "com.sk.ui.activitys.welcome" component with FLAG_ACTIVITY_NEW_TASK and then calls finish(). That intent is never started, so every non-routed path ends with the user seeing nothing. I can't just call startActivity there, because that block also runs after a successful route and would open the welcome screen on top of the push target.

So I'll keep a local routed flag that starts false and becomes true only after startPushIntent returns, and start welcIntent only when it is still false. This covers a null Uri, and also an exception thrown before or inside startPushIntent, since the flag is never set in those cases. The early finish-and-return for a missing intent happens before this code and stays as it is. A test should check that a notification with no data launches the welcome activity, and that a valid notification launches only the push target.